The content adapter loads cell thumbnails through image-loading calls whose class, field and method names are unclear. That makes it hard to tell what the placeholder, crossfade and error settings actually do, or to change them safely. These calls should use the image library's normal, readable API, with the same behaviour for default-image and regular cells.

Today, when a cell uses the default image, the adapter looks up the "default_image" drawable with getIdentifier. It then casts the result of m.e.b.l_2.a(thumbnailView) to m.e.b.p_2, sets field n, and calls a(true), a(placeholderResId) and a(""). Otherwise it sets field t = true and calls a(item.cellThumbnail). The names are unclear. My reading is that n is probably the placeholder, a(true) and t probably turn on crossfade, and a(resId) is probably the error drawable. Loading "" probably fails on purpose so the error drawable shows.

I'll express this with Ion.with(imageView) and its builder calls: placeholder, crossfade, error, then load. I'll keep the same call order and the empty-string load. Nothing in the adapter guards a zero resource id from getIdentifier, and I'll leave that as it is. GridAdapter and the category adapters share this pattern, so they change together. Tests should check that default cells end up showing the default drawable and that regular cells load cellThumbnail with crossfade.